The in-page find bar checks the platform level with the bare number 16 in several places: the annotation on the find-listener class, the branch that creates the system find listener, the placeholder text reset, the listener hookup in setWebView, and the search path in FindString. The FindString method is already annotated with the named Jelly Bean constant. These checks should use the named SDK version instead of a magic number, so the API 16 cutoff reads the same everywhere and is easy to grep. Behaviour must not change.

Right now this view gates the async find API on Build.VERSION.SDK_INT >= 16 in four branches. One branch creates a WebView.FindListener and stores it as an Object. Another chooses the "0/0" or "0" placeholder. A third casts the stored listener back and passes it to mWebView.setFindListener in setWebView, and the fourth calls findAllAsync instead of the older path. FindListenerImpl also carries @TargetApi(16). FindString is already annotated with Build.VERSION_CODES.JELLY_BEAN, so within this one class the same cutoff is written two ways. That mismatch is the whole problem. The literal 16 forces a reader to remember which release it means, and a search for JELLY_BEAN misses most of the gates. The same cleanup is happening in other files, where literal intent action strings and the 0/1 bookmark/history arguments are being swapped for named constants.

I'll replace every literal 16 in this class with Build.VERSION_CODES.JELLY_BEAN, in both the annotation and the SDK_INT comparisons. JELLY_BEAN is the constant for API level 16, so each comparison keeps the same >= operator and the same threshold. Writing a local constant was an option, but the framework constant already exists and FindString already uses it, so that is what keeps the class consistent. The comments that say "16+" still read correctly next to the named constant, and I'll leave them alone.

Nothing else needs to change. The Object-typed field, the casts, and the choice between one-argument and ordinal/total callbacks all stay as they are. No new import should be needed, since Build is already referenced. There is no behaviour to test beyond what exists now. A quick check that the find bar shows "0/0" on API 16 and newer, and "0" below, on both sides of the cutoff would confirm the threshold did not move.